The report screen sends topic reports through a presenter method named saveProfile and account reports through updateProfile. The names suggest profile editing, so anyone reading the report flow misreads it. The report calls should be named for what they actually do.

Today ReportActivity sends a report in one of two places. With no images, it calls presenter.saveProfile(reportMap) when hasTopic is true and presenter.updateProfile(reportMap) when it is false. With images, the map waits in the presenter, and onUploadSuccess sets imageUrl and then picks the same two methods, this time by whether topicId is empty. The contract's comment says updateProfile and saveProfile take the same field map and leaves the subclass to decide how they differ. That only makes sense because the names hide what the methods do. In UserInfoPresenter they are really a user report and a topic report. I'll rename them to reportUser and reportTopic. I'm keeping two methods rather than merging them into one with a flag, because the presenter already has two bodies.

The rename has to land in four places together: the calls in ReportActivity, the abstract declarations in UserProfileContract, the overrides in UserInfoPresenter, and the comment in loadProfile that mentions them by name. Behaviour stays the same. I'm not touching the hasTopic versus topicId branching or the parked-map handling. Other callers of the old names probably exist and still need a search. A test should check that a report with a topic calls reportTopic and one without calls reportUser, both with and without images.